The Dagger factory classes for the category and wishlist presentation modules refer to the activity through an unclear short type name `c`, and in places to an RxJava stream as `q`. This makes the factories hard to read and easy to get wrong. They should name the real AppCompat activity type (and RxJava observer type) so their signatures say what they take.

Right now LinksNavigatorFactory holds a `Provider<c>` for the activity, where `c` is imported from androidx.appcompat.app. Its constructor, `create`, and the static `proxyProvideLinksNavigator` all take that type. The static entry point then hands the activity to `CategoryModule.provideLinksNavigator`. The name `c` tells a reader nothing. What the navigator actually needs is an AppCompatActivity, so I am switching the import and every signature to `AppCompatActivity`. I am not changing the wiring or the null check through `Preconditions.checkNotNullFromProvides`.

This has to move in step with the neighbouring factories. CategoryDataAdapterFactory gets the same activity change, and its `q` stream type becomes `Observer` from io.reactivex. WishlistDependencyProviderFactory also switches to `AppCompatActivity`. The module methods these factories call, such as `provideLinksNavigator` and `provideWishListDependencyProvider`, probably have to accept `AppCompatActivity` too, and the component code that builds these factories needs a look so the provider types still line up. A compile of the Dagger graph is the main check, plus a small test that `proxyProvideLinksNavigator` passes the given activity through to the module and returns a non-null navigator.